HomeItemBanner and ViewPager2Banner keep auto-turning after the view leaves its window, for example when a list scrolls it away. The running timer holds on to the view and a lifecycle start can restart it while detached. Turning should pause while detached and resume on return.

Right now the banner registers a lifecycle observer whose onStart calls startTurning(turnDelay, turnCount) whenever canLoop is true. Nothing stops turning when the view itself is taken out of its window. The timer therefore keeps a reference to the banner and keeps posting page turns for a view nobody sees. Also, a host coming back to started state can restart turning on a detached banner. I override onDetachedFromWindow to call stopTurning() before super, and guard onStart with isAttachedToWindow(). I also call startTurning again when canLoop holds, at the end of the method that registers the observer, so turning resumes on reattach. I prefer this to relying only on the lifecycle, because views can detach and reattach while the lifecycle stays started.

One edge case: turnDelay and turnCount stay 0 until startTurning is first called, and a count of 0 only stops. So reattaching before any configuration is harmless. ViewPager2Banner needs the identical change, using turnPeriod. Tests should pin three things: detaching stops the timer, reattaching restarts it, and onStart while detached does not start it.